The response model classes, VerifyGoogleCodeDao among them, mark their fields with `Exposed` and `SerialName` annotations from an unclear `e.i.c.z` package. The JSON layer probably does not honour these. Every model should map its fields to the server's JSON keys through Gson's standard annotations, so responses parse reliably.

VerifyGoogleCodeDao currently tags `result`, plus `token`, `url` and `desctxt` in its static nested `Result`, with `SerialName` and `Exposed` from `e.i.c.z`. It is unclear what that package is. Gson only looks at its own `SerializedName` and `Expose`, so these markers probably do nothing. That matters most where a field name differs from its key, such as `newestVersion` for "version" in UserLoginDao or `result` for "data" in AppInfoDao. It also matters if the Gson instance only includes fields marked with `Expose`, which still needs a look. I could keep the custom annotations and write a naming strategy that reads them, but switching to Gson's own annotations is simpler and keeps the models standard.

The key strings stay exactly as they are. The same swap is needed in every DAO, including SocketBaseDao, UploadFileDao, WalletListDao, TransferInOutDao, TradeTypeListDao and UserAddressSetInfo. After that I grep for leftover `e.i.c.z` imports and check that the Gson dependency is declared. A test should deserialize a response with `result.token`, `url` and `desctxt` into VerifyGoogleCodeDao, and a "version" key into `newestVersion`. It should run with a Gson that uses `excludeFieldsWithoutExposeAnnotation`.